Several Robolectric test classes each start and stop the local AppServer on port 8089 with their own copy-pasted static setup and teardown methods. This duplication is easy to get out of sync. The server lifecycle should be declared once and reused by every test class that needs it.

Today DetailScreenTest, StartupSettingsTest and ServerListsTest each carry the same pair of methods. A @BeforeClass method calls AppServer.start(8089), and an @AfterClass method calls AppServer.stop(). Each class also imports appserver.AppServer directly. The port number and the lifecycle logic are repeated in every class, so changing the port or adding cleanup means editing each one and hoping none is missed.

I'll move this into a JUnit ExternalResource subclass in the free.oldvideostatus package. It starts the server in before() and stops it in after(), and each test class declares it as a static @ClassRule field. I prefer a rule to a shared abstract base class: the tests already extend nothing, and a rule composes without forcing an inheritance chain. ExternalResource still runs after() when before() succeeds and a test fails, so teardown behaves like @AfterClass. In each class I swap the BeforeClass/AfterClass imports for ClassRule and drop the AppServer import. DetailScreenTest probably sits in the same package as the rule, since it gets no new import for it. The existing tests should keep passing unchanged. That confirms the server is still up for the whole class.